The matching helper on the cardio and timer bottom sheets is spelled `haseSameWith`, a typo that makes call sites read oddly and is easy to mistype. It should be spelled correctly everywhere it is defined and used, with no change in behavior.

`CardioModalBottomSheetV3.haseSameWith(exerciseID, exerciseName)` returns true only when a non-null id equals the view model's exerciseId and the names are equal. `TimerModalBottomSheetV3` has a three-argument version of the same name that also compares set number. The cardio set adapter calls it in two places, to decide whether a visible sheet already belongs to this exercise before rebinding listeners instead of showing a new modal. The timed adapter calls the timer version in two places as well. The only problem is the misspelled name.

I am renaming the method to `hasSameWith` in both sheet classes and updating all four call sites together, since a partial rename would not compile. I am not adding a deprecated alias. The method is public, but a clean rename is simpler. The bodies and the KDoc stay the same, so the null-id and null-name rules stay as they are. I still need to search the project for any other `haseSameWith` references. Existing matching tests, if there are any, only need the new name. No new behavior needs pinning.